The networking library's `ApiResponse` now carries its payload in a field named `body` rather than `data`. The home "hot" feed page list still reads the old field wherever it unwraps a feed response, so it no longer lines up with the library it depends on. The hot feed needs to unwrap responses through the current field so it builds against the updated library. It should behave exactly as before: record fetch stats, warm feed covers up to the configured prefetch count, and hand the same `HomeFeedResponse` downstream. Users should notice no difference in the home feed.

`HomeHotPageList` turns each `ApiResponse<HomeFeedResponse>` into a `HomeFeedResponse` inside several `apply` mappers. Two of them do cover prefetching. Each calls `recordResponse`, casts `response.data` to `HomeFeedResponse`, and reads `PreferenceStore.getFeedCoverPrefetchCount()`. It then walks the items while the index is below both the item count and that limit. For each photo it marks it `pending`, builds thumbnail requests at `PhotoImageSize.LARGE`, and prefetches the first request to the disk cache at low priority. If a photo yields zero requests, it returns early. A third, simpler mapper only records the response and returns the cast payload. Every exit path reads `response.data`.

The payload field on `ApiResponse` is now `body`, so every one of those reads is stale. The fix is to read `response.body` at each exit and at each place where the local `feedResponse` is taken. That covers both prefetch mappers, including their early returns inside the loop, and the plain mapper. The casts, the loop bounds, the `pending` flag, the prefetch priority and the image source all stay untouched. This is purely a rename of the access point.

I could keep a `data` alias on `ApiResponse`, or add a small local helper that unwraps the response once. An alias would leave two names for one field in a shared library and hide the migration. A helper would be nicer but would widen a change that should be mechanical. The same rename is happening in sibling files, for instance `HomeFeedPageList.recordResponse` setting `statHelper.llsid` from `body.mLlsid`, so staying consistent with them matters more. If the duplicated prefetch blocks get factored out later, that belongs in its own change.

Other things have to move along with this. `HomeFeedPageList`, the parent class, is to import `PagedListLoader` from `retrofit.paging` instead of `retrofit.page`. Fragments such as `LocationFeedFragment` are to override `createObservable` instead of `onCreateRequest` and import `ResponseTransformer` from `retrofit.function`. I should probably check whether this class also overrides the request-creation hook or imports anything from the old packages. It is worth searching the project for any remaining `.data` reads on `ApiResponse`, because each one would be a compile error or a silent mismatch.

A test should pin down a few things. Each mapper returns exactly the `HomeFeedResponse` held in `body`. `recordResponse` picks up `mLlsid` from that same object. The prefetch loop still touches at most `getFeedCoverPrefetchCount()` items and never more than the list size. It is also worth covering the empty-request path, checking that the mapper still returns the body there rather than null. Asserting how many prefetches are issued before and after such an item would show the loop-ending behaviour is unchanged by the rename.